The hand-written component builders no longer line up with the rest of the dependency graph. UserComponent now exposes its dependencies as getClubRepo() and getLoginRepo() instead of clubRepo() and loginRepo(), so the create-prospect-account component calls accessors that no longer exist. Its builder also still uses setModule and setUserComponent, while callers expect the Dagger-style names createProspectAccountModule(...) and userComponent(...). The component should compile again and match the other feature components.

DaggerCreateProspectAccountComponent's builder stores a CreateProspectAccountModule and a UserComponent through setModule and setUserComponent. build() then runs checkBuilderRequirement on both, so a missing module throws IllegalStateException here, unlike the choose-club builder, which falls back to a new module. The nested provider classes call component.clubRepo() and component.loginRepo() on each get(). Those accessors have become getClubRepo() and getLoginRepo() on UserComponent, so the providers have to follow. I am renaming the builder methods to the module-named form (createProspectAccountModule, userComponent), the same form used in the choose-club, feedback, password, developer and AI-workout components. I am not adding aliases under the old names, because every builder should read the same way and the callers need to be updated anyway.

The requirement checks stay as they are. The module is still mandatory for this component, and only the comments change so they name the new methods, including the note that contrasts this builder with the choose-club one. Every call site that builds this component still needs a look so that it uses the new builder names. A test should confirm three things: build() still throws IllegalStateException when either the module or the user component is omitted, a fully configured builder produces a component, and the ClubRepo and LoginRepo providers return what UserComponent's getters return on each call.